A few methods in the NSString helper class carry needless noise. In the UTF8 encoding branch and in componentsSeparatedByString, a result goes into a local variable only to be returned on the next line. The stream-to-string reading code wraps its loop in a try/catch whose only action is to rethrow the exception. The cleanup should make these methods easier to read without changing what they return or throw.

At present the UTF8 case builds an NSData from the UTF-8 bytes of the input, stores it in data, and returns it. componentsSeparatedByString splits on the quoted delimiter, wraps the result in an NSArray held in ret, and returns that. Neither temporary adds anything, so I will return each expression directly. In the reader code, the inner try around the encoding lookup, the BufferedReader/InputStreamReader setup and the read loop has a catch (Exception e) that just does throw e. That catch changes nothing. The exception goes up exactly as it would without it. So I will drop the try/catch and keep the body. The surrounding method must still declare or handle those exceptions. With the catch gone, the checked exceptions from the reader come straight from the calls, so I need to check that the enclosing signature or outer handler still accepts them.

Behaviour has to stay the same. The split still uses Pattern.quote and drops trailing empty pieces, and the UTF8 branch still returns the same bytes. Tests should cover splitting a string whose delimiter holds regex metacharacters, encoding to UTF-8 data, and reading a stream to a string. An exception from the reader must still reach the caller.